The main host screen's binding class exposes its views under short, generic names: bottomPartContainer, mapGroupContainer and tvShakeTip. These do not match the naming used for the other binding classes, where each field says which screen it belongs to and what role it plays. For example, the refund audit binding uses ivApplyRefundAuditStatusIcon. The main host binding should name these three views the same way, so that callers can read at a glance which screen and purpose each view serves. The other view fields should keep their current names.

PriviTroFragmentMainHostBinding is an abstract ViewDataBinding. It holds public final fields for two FragmentContainerViews, bottomPartContainer and mapGroupContainer, and for a shake-tip text view, tvShakeTip. It also holds ivBack, ivLocate, tvPublishHint and divider. A constructor takes all of these in order and assigns them. The three generic names are out of step with the convention used by bindings such as OrderFragmentApplyRefundAuditStatusBinding and OrderRecyclerHeaderOrderPriceTotalBinding. In those classes the field names carry the screen and purpose, for example tvRecyclerHeaderOrderPriceTotalAmount.

I rename the three fields to fragmentContainerViewMainBottomPart, fragmentContainerViewMainMapGroup and tvMainPublishOrderShakeTip. The constructor parameters get the same names, so each assignment still reads this.x = x. The parameter order and the types stay the same. That keeps every positional caller of the constructor working, and only field access has to follow the new names. I leave ivBack, ivLocate, tvPublishHint, divider and mListener untouched. Renaming those as well would go beyond what was asked and would touch more callers.

Binding field names normally come from view ids. The ids in the main host layout probably need to change to match, or the layout and this class will disagree. Any code that reads binding.bottomPartContainer, binding.mapGroupContainer or binding.tvShakeTip also has to move to the new names. I still need to check the host fragment, which probably uses the containers for child fragment transactions, and any view model observers that touch the shake tip. A compile of the module is the main check that nothing still uses the old names. A UI test should confirm that both child fragments still attach to the renamed containers and that the shake tip still shows.